The error handler in FollowCallback uses meaningless parameter and local names (i, str, str2, str3), so it is hard to tell that it toasts the server's message. Rename them to meaningful names, matching the other network callbacks, without changing behaviour.

Today FollowCallback.onError takes (int i, Object result, String str). In both the mode 0 branch and the default branch it casts result to String into an unused local (str2 or str3) and passes str to MapEngineUtils.showToast on the adapter activity's application context. A reader cannot tell from these names that the int is the error code or that str is the message being shown. The other callbacks I'm cleaning up, such as LoginCallback, ForgetPwdCallback and UserFollowCallback, move to code, result and message, so I'll use the same names here.

This is a rename only. I'll call the parameters code, result and message, and name both casts body. The two branches are separate block scopes, so reusing the name compiles. I'm keeping the unused String cast on purpose. Removing it would change behaviour, because a non-String result would then no longer throw ClassCastException. Merging the two identical branches is also out of scope. Toast output should stay exactly the same, so a test only needs to confirm that each mode still shows the passed message.